The video data mapper no longer lines up with the core video and video-category entities. It still fills them using the old property names, so the video module won't build against the repository, the UI mappers and the tests that read the current names. The mapped values should reach the right properties, with the same meaning as before, so that video lists, categories and locks keep working.

Right now `VideoDataMapper` builds `VideoEntity` with named arguments like `imageUrl`, `startDate`, `categoryEntity`, `description` and `restricted`. In the non-my-team branch it builds `VideoCategoryEntity` with `categoryName`, `categoryId` and `subCategoryId`. The rest of the code reads different names. The repository passes `category.contentSourceId` and `category.contentTypeId` to the data source, and the tests read `startTime`, `image`, `content`, `isLive` and `videoCategory`. I could add aliases on the entities to keep the old names, but that would leave two vocabularies for the same data. So I'll only rename the arguments here and leave every value expression alone. The flag now called `isLive` still compares `distributionType?.id` with `SUBSCRIPTION_DISTRIBUTION_TYPE`, exactly as before.

The category renames need care. `categoryId` held the content source id and `subCategoryId` held the content type id, so each must land in the matching new field. If they were swapped, paging would quietly send the wrong filters. The my-team branch isn't touched here, but I still need to check that it compiles with the new names and leaves `contentTypeId` null. A test should pin down several things: the parsed epoch millis for `startTime`, base URL plus path for `image`, description in `content`, the subscription check in `isLive`, and the name, source and type of the category in that order.